LOOP forms that iterate over a hash table do not analyze today. Examples are "for k being the hash-keys of table using (hash-value v)" and "for v being each hash-value in table". These are ordinary Common Lisp, and they should be accepted like the other FOR/AS iteration forms, with keywords and variables recognized.

FOR_AS_SUBCLAUSE builds a choice over the FOR/AS alternatives. The list includes the on-list form, equals-then, across, and package, but FOR_AS_HASH is not among them. The class comment even says that hash iteration is not reached through this choice. So a hash-keys or hash-value clause falls through every alternative, and the whole loop fails to analyze. FOR_AS_HASH already exists as an analyzer, so the fix is to add it as one more row in the choice rather than write new matching logic. The comment then has to say the opposite.

On placement, I put it just before FOR_AS_PACKAGE. Both are "being the/each ..." forms, and the comment warns that row order may decide which form matches first when choices overlap. Hash iteration should be tried before package iteration, so a package alternative never claims a hash clause first. Whether the two actually overlap still needs a look. A test should cover both "hash-keys of ... using (hash-value v)" and "each hash-value in". It should check that the loop analyzes, that HASH-KEYS is typed as a Keyword, and that V is typed as a Variable.